On the release planning dashboard, the column header returned with grouped issue data can be incomplete. It seems to miss entries that only become known while the issues are walked, so the header does not match the rows beneath it. The returned header should list every column the rows use, in both grouping methods.

In both methods that build the grouped result, `retObj.put("header", headerMap)` runs right after the header list is first filled. In the second method that fill is `fillDefaultHeaderAndMap`. Only then do the methods iterate over `issues`, building `returnMap` and `outGroupIssueList`. If `retObj` is a JSON object that copies a collection when it is put, which is probably the case here and needs a check, then whatever the loop adds to `headerMap` afterwards never reaches the response. That would explain headers that lag behind the row data.

The simplest fix is to put the header after the loop, beside the `pages` entry, in both methods, so it is stored once `headerMap` is complete. Re-putting it inside the loop would be wasteful, and changing how `retObj` stores values would affect other callers. It is worth checking whether other methods in this servlet use the same early-put pattern. A test should build a grouping in which the loop adds a header entry beyond the defaults, and check that the returned `header` contains it. A second case with no issues should still return the default header.